The settings store and the view model don't compile. They try to construct their state flows directly, and the flow type used can't be instantiated that way. The settings flow and UI flows need to be created so the app builds and starts with the loaded settings as the initial values.

Right now the AppComponents constructor loads a LocaleConfig from the "settings" SharedPreferences and wraps it with `new MutableStateFlow(...)`. MutableStateFlow from kotlinx.coroutines is an interface, not a class, so Java can't construct it. The file also doesn't import it. From Java, the supported way in is the top-level Kotlin factory, which compiles to a static method on StateFlowKt. So I'll call StateFlowKt.MutableStateFlow with the loaded config. I'll import both MutableStateFlow (probably needed for the field's declared type) and StateFlowKt. I could write a custom StateFlow implementation instead, but the library factory already gives the right equality-conflation and thread-safety behaviour.

The same mistake appears in UnlockHandler for uiState and settingsState, so those move to the factory too. The setter dispatcher that publishes copied LocaleConfigs also needs the MutableStateFlow import. Other uses across the project are probably worth a check as well. A test should confirm the project builds, and that stateFlow's initial value equals LocaleConfig.load(preferences), with settings referring to the same flow.